The trusted-devices BundleNameFactory, like its sibling factories, refers to its dependency-injection types by unclear short names: c_2 for the factory interface, h.a.a for the provider, and e_2.e for the non-null check. Readers cannot tell what the class implements or guarantees. It should use the standard Dagger and javax.inject names, keep its behaviour unchanged, and match the other factories being updated.

Today BundleNameFactory implements c_2<String>. It holds its Bundle source as h.a.a<Bundle> in the field, the constructor and create. In provideName it passes the SettingsModule.provideName(bundle) result through e_2.e before returning it, and a comment says only that. The sibling factories (BundleCodeFactory, BundleTypeFactory, BundleFlagFactory) and the pin and filter providers use the same short names. They are being switched to dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides, so this file should follow them and read the same way.

I am changing names only. The factory interface becomes Factory<String>, every h.a.a<Bundle> becomes javax.inject.Provider<Bundle>, and e_2.e becomes Preconditions.checkNotNullFromProvides. The provideName comment gets the new name so it says what the check is. Here I write Provider fully qualified, as the other Bundle factories in this package do, instead of adding an import. Only the import lines, the typed parts of the declarations, and the provideName comment and call change. The field layout, constructor and create signatures keep their shape, and the check on the module's value stays in place. Whatever builds this factory must now pass a javax.inject.Provider, and those callers probably need a look. A test should confirm that provideName returns the module's value and still fails on null.